The settings tasks still read their display strings through the old StringIds class in the com.nornelio.boxtopplebase package. The app's string resource IDs should come from its own com.app.res.Strings class, so the settings screens stop depending on that outside base package.

LoadPlayerTask imports com.nornelio.boxtopplebase.StringIds and uses it twice in its post-execute logic. It compares SettingsActivity.userName against the text for not_set. When they differ, it enables the name, password and country preferences and sets the online category title from online_player_information. AuthTask, CountryTask, PasswordTask and NameCheckTask use StringIds the same way to fill in their error summaries. The goal is to stop depending on that package and take the IDs from com.app.res.Strings instead.

I'll drop the import and write com.app.res.Strings.not_set and com.app.res.Strings.online_player_information in full at each use. Since the sibling tasks are changing the same way, this keeps them consistent. I'm not using a new import because a short name like Strings is easy to confuse with other classes. Still to check: Strings must define both fields with the same meanings, and other files that reference StringIds need the same update. A test should confirm the fields enable only when the name isn't the "not set" text, and that the category title still shows.